The multi-content screens, such as the shows list, cannot act as content of the "more" tab today. Their base is a plain fragment that keeps its own action-bar lookup, so it does not share the more-menu behaviour other screens there rely on. The base also lacks common hooks that subclasses keep needing: a shared handle on the list's paging adapter, a way to react when the screen's content loads or changes, and an empty state that appears when the current family has no rows. We want these screens to plug into the more menu and get this behaviour from their common base.

Right now BaseMultiContentFragment extends Fragment directly. It resolves the hosting activity's support action bar itself through an actionBar property, and setScreenTitle writes the title through it. Because of that, the multi-content screens sit outside the more-menu fragment family. Each subclass that needs the list adapter, a content-changed reaction or an empty state has to wire those up on its own. I want the base to extend the more-menu base fragment. That fragment probably already exposes an equivalent actionBar. Keeping a second declaration here would clash with it, so I drop the local one and let setScreenTitle use the inherited property. I still need to confirm that the parent really provides it with the same nullable type.

I'm adding three things to the base. The first is a lateinit screenAdapter, typed as a PagingDataAdapter of ContentListState. It has to be lateinit because the adapter only exists once the screen builds its list, and observePaging submits pages to it after that. The edge case is ordering: if paging starts before a subclass assigns the adapter, the read throws. So the doc has to state that it must be set first, and I should check the existing call order in observeAll. The second is onContentSelected, which does nothing by default so that only the screens that care override it. The third is onFamilyListChanged. It shows emptyStateLayout when the list is empty and hides it otherwise. The layout is nullable, so after the view is destroyed the call simply does nothing.

Alongside this, the subclasses need a look. ShowsFragment and the others now expose composeView, emptyStateLayout, retryButton and viewModel as properties. Any subclass that declared its own actionBar or has a member with the same name as the new members must adapt. Tests should check three cases: an empty list makes the empty state visible, a non-empty list hides it, and a missing layout doesn't crash. They should also check that setScreenTitle still reaches the action bar.